CarInfoFragment uses bare numbers where names already exist. The initial status is a hex literal. The base-permission request passes 1 and relies on a comment to tie it to authBaseRequestCode. onActivityResult compares resultCode to 0. The permission callbacks compare each grant result to 0. There is also a redundant cast when the route plan node goes into the navigation bundle. Readers have to decode these numbers, and if any of them drifts from the value it is meant to match, the fragment breaks silently. The code should say what it means by using the existing named values, with no change in behaviour.

The fragment starts mStatus at 0x0001. That value is meant to be the CAR_INFO status, which the host activity's switch on the car-info tab status also tests against. initNavi calls requestPermissions with the literal 1. The comment above it says this equals authBaseRequestCode, the value onRequestPermissionsResult matches before calling initNavi again. onActivityResult treats resultCode == 0 as a cancel and ignores it. The two permission loops compare each entry of grantResults to 0, which is PackageManager.PERMISSION_GRANTED. The current code is correct, but only as long as every one of these numbers keeps matching the thing it stands for. Nothing enforces that.

I will swap each literal for its name. mStatus starts at CAR_INFO. The request uses authBaseRequestCode. resultCode is checked against Activity.RESULT_CANCELED. The grant checks use PackageManager.PERMISSION_GRANTED. The cast to BNRoutePlanNode in the putSerializable call is unnecessary and can go. Once the literal is gone, the comment near requestPermissions only needs to say that onRequestPermissionsResult matches authBaseRequestCode. The onActivityResult comment can stay, because it still explains which codes matter. I could have kept the literals and leaned on the comments, but that is the drift risk I am trying to remove. I need to confirm that CAR_INFO resolves to 1 in this fragment's scope, that authBaseRequestCode is 1, and that Activity and PackageManager are imported. If any of these differs, behaviour changes and the edit is wrong.

The edge cases come down to keeping every condition exactly as it is. The first loop must still return on any entry that is not granted. The second loop must still only log granted entries. The empty branch for a cancelled result must still ignore only 0, so RESULT_OK continues into the requestCode switch. Removing the cast leaves what putSerializable receives unchanged, as long as mBNRoutePlanNode is already declared as BNRoutePlanNode, which I should check.

The same cleanup is happening in the files around this one. The host activity switches on CAR_INFO, CAR_INFO_MORE and CAR_INFO_HELP. Other places move to RESULT_OK, the ViewPager scroll-state constants, KeyEvent.KEYCODE_DEL and REQUEST_CODE_CROP. This fragment should follow the same pattern. A test should pin down behaviour rather than the text. The fragment reports CAR_INFO as its first status. A denied permission shows the "缺少导航基本的权限!" toast and does not start navigation. A cancelled activity result leaves the countdown running, while RESULT_OK with requestCode 0 still takes the cancel-reservation path.